The download and HTTP helpers in ReadMailThread use local names that say nothing about what they hold. The output file is `filepat`, the copy buffer is `tk`, the folder selector in FileDownLoad is `chs`, the argument count in HttpProcess is `loopnum`, and the encoded form body is `varres`. Anyone reading or changing these copy loops has to work out from context what each one is. I want these locals and parameters renamed so their purpose is obvious at a glance, with no change at all in behaviour, URLs, files written or return values.

Each of these routines does the same job. It builds a path under a "zensaren" folder, wraps it in a File, and opens a FileOutputStream on it. It then loops, reading up to BUFFERSIZE bytes from an input stream into a byte array, sleeping briefly, and writing whatever was read. When an IOException occurs it closes both streams, deletes the partial file and returns 0; otherwise it returns 1. The File is named `filepat`, which reads like a truncated "file path" even though the String `filePath` is a separate variable beside it. The buffer is named `tk`, which tells a reader nothing.

FileDownLoad takes `chs`, an int that selects the remote folder. A value of 0 means memberphoto, 1 means storephoto and 2 means chatdata. HttpProcess takes `loopnum`. This is really the number of Argname/Argvalue pairs to URL-encode into the request body, and that body is built up in `varres`. The string is then used for setFixedLengthStreamingMode and printed to the connection. None of these names matches how the value is used, and that is the whole need here. Nothing is broken, but the near-identical copy routines are hard to review when the names hide their roles.

I'll make it purely a rename. `filepat` becomes `file`. It is the only File in each method, so the short name can't be mixed up with `filePath`. `tk` becomes `buffer`, `chs` becomes `foldertype`, `loopnum` becomes `argcount`, and `varres` becomes `params`. An obvious alternative would be to fold the four copy loops into one shared helper, since they are nearly character-for-character the same. That is a bigger change with its own risks. One routine checks `isInCacheFolder` and `bOverwrite` first, and its connection error paths set `errornum`. Keeping this change to names alone means it can be checked by eye, and any consolidation can follow separately.

Parameter renames are safe for callers because Java binds arguments by position. Callers of FileDownLoad and HttpProcess need no edits. I still need to rename every use inside each method body, or the build breaks or a stale name shadows something. `filepat` appears in constructor calls and delete calls. In the cache routine it also appears in the `exists()` check, and in the MalformedURLException and IOException handlers. `varres` appears in the encoding loop, the streaming-length call and the final print. I also need to be sure no field is already called `file`, `buffer` or `params`. A local would silently shadow such a field, though the compiler would accept it. It is probably fine, but I'll check.

Edge cases stay as they are. The loop still starts at index 1 and runs while `ij < argcount`. The folder comparisons against 0, 1 and 2 are unchanged, and the request body length is still taken from `getBytes()` of the same string. I will not touch the existing quirks, such as the `true ==` comparison, the sleep inside the loop or the close handling on success. Touching them would mix behavioural changes into a rename.

As for testing, the behaviour should be byte-for-byte identical. A useful check is that HttpProcess still produces the same encoded body for a given set of Argname/Argvalue entries and count. Another is that FileDownLoad still picks the same URL for folder types 0, 1 and 2. The copy routines should still write the full stream contents, and should still delete the partial file when a read fails. A clean compile plus those checks covers it.